The composable lambdas in this part of the UI still go through the helper yM for receiver null checks (yM.f) and for hash equality (yM.b). The name says nothing about what these calls do, which makes the composition code hard to read and review. Readers should be able to see at a glance which calls check for null and which compare for equality. The rendering and skip behaviour must stay exactly as it is now.

Right now MagicLinkContentLambda calls yM.f("$this$Carte", columnScope) and yM.f("$this$item", itemScope) on the lambda receivers. It calls yM.b(comp.L(), hash) and yM.b(comp.L(), columnHash) to decide whether ComposerHelper.reconcileGroupKey runs. That decision is: run it when comp.O is true or the stored value differs. The name yM tells a reader nothing. The argument pattern does: a name string plus a value for f, and two objects tested for equality for b. Those match the standard Kotlin Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I switch to those directly instead of adding another wrapper or renaming yM itself, which would ripple into code I haven't checked. Other composable files such as CarteClubContent, ComposeContentLambda and uy use the same calls, so they get the same switch together.

The risky part is keeping the semantics identical. areEqual has to be null-tolerant like yM.b probably is, since comp.L() can return an empty or null slot on first composition. The argument order for checkNotNullParameter also differs from the call sites as written: the library takes the value first and then the name string. Before committing I still need to confirm that yM.f/yM.b really delegate to those intrinsics and that Intrinsics is imported here. The skip checks such as (intValue & 0x11) == 16 && comp.C() stay untouched.

A test should pin down two things. Recomposing with an unchanged hash must not call reconcileGroupKey unless comp.O is set. A changed hash must call it.